Callers that ask for the ad-network list can sometimes wait forever. If the running request finishes at the same moment a new caller subscribes, that caller can end up on the pending list with no request running, so it never hears back. A caller that asks again from inside its own success or failure callback is also dropped, or breaks the notification loop for everyone else. Every subscriber should get exactly one answer, and a request made during or after notification should start a fresh fetch.

Right now `enqueue` holds the class monitor, checks `instance` and starts a task without `LOCK`, and only then takes `LOCK` to add the delegate. `notifyDelegates` runs on the task and takes only `LOCK`, not the class monitor. So a task can finish between the check and the add. It clears `pendingDelegates` and sets `instance` to null, and then the new delegate is added to a list that no task will ever notify. A second problem is that `notifyDelegates` calls `onSuccess`/`onFailure` while iterating `pendingDelegates` under `LOCK`. A delegate that calls `enqueue` from its callback re-enters `LOCK` on the same thread. It sees `instance` still set, but as it is already on the list by equals it is not added again. Its request is then lost, because the `clear()` that follows leaves no pending entry for it.

I'll move the `instance` check and task start inside `LOCK`, so checking and adding happen as one step against `notifyDelegates`. In `notifyDelegates` I'll snapshot the list into a new `ArrayList`, clear it and null `instance`, all under `LOCK`, then release the lock and call the delegates from the snapshot. Calling out while holding `LOCK` is what causes the re-entry problem. It could also tie `LOCK` to whatever locks the delegates take, such as the cache manager's methods that are now synchronized. The early return when `pendingDelegates` is null stays as it is.

Lock order stays simple. `enqueue` takes the class monitor and then `LOCK`, and `notifyDelegates` never takes the class monitor. Calling `instance.start()` under `LOCK` is probably fine, because start presumably hands off to another thread, and the reentrant monitor covers it even if it did not. Tests should check three things: a delegate that re-enqueues inside its callback triggers a second fetch and gets its own result; an enqueue racing with completion is always answered; and a duplicate delegate is still notified only once.